Several table models register and notify their event listeners by looking up the listener interface by its string name at runtime and caching it in a static field. DefaultLockedTableModel is one of them. The lookup is repeated at every add, remove and fire call site. This is verbose and fragile. A renamed or moved interface compiles fine but fails only at runtime, and the helper turns the failure into an error. I want these models to reference listener types directly, so the compiler checks them and the code is readable.

Right now addLockedListener, removeLockedListener and fireLockedChanged each use a ternary as the key into the EventListenerList. If the static lockedListenerClass is null, they call classForName with the literal "com.sysalor.table.locked.LockedTableModelListener" and assign the result. Otherwise they reuse the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache and the helper exist only to produce the class object. A class literal gives that same object with a compile-time check, so the string, the static field and the helper all go. A hardcoded string is easy to break without noticing. If the interface is moved or renamed, nothing fails until a listener is added or removed.

I'll replace each ternary with LockedTableModelListener.class. Then I'll delete lockedListenerClass and classForName. Both are package-private statics, so I need to check that nothing else in the package calls them first. Keeping a cached field would add nothing, since a class literal is already a constant. The lookup is no longer lazy, but the interface is already referenced by the method signatures and the cast in fireLockedChanged, so that changes nothing in practice. The backwards walk in steps of two and the cast on the listener stay exactly as they are. The same pattern appears in SearchModelSupport, AbstractSpanModel, ObjectTableModel and RemoteCacheTreeModel, including its Boolean lookup in getPlaceholder. I'll convert those the same way.

A test should add two listeners, fire a locked change, and check that both receive it, with the most recently added one first. It should then remove one, fire again, and check that only the remaining listener is called. That confirms add, remove and fire still agree on the key.